The snapshot ORM's check for whether a multi-part query stays within one database works out DB sharing by itself. It pulls DB configs from the request context and the data source factory for every sub-query, then compares each against the first part's configs. This duplicates the sharing rule that the query optimizer already applies when it prepares joins, so the two could disagree about whether parts can be joined in one database. The check should give the same answer the join-preparation logic gives.

Right now `isQueryInSameDB` builds the MultiQuery and collects a `Set<DBConfig>` for each SingleQuery. It gets these from `DataSourceFactory.getDBConfigs`, using the tenant and account from `RequestContext` together with each query's route key and table list. It returns true only if every part has some config that `canSharing` with some config of the first part. That is its own copy of the sharing logic. If the optimizer's rule for parent sharing changes or grows, this method drifts and reports "same DB" for queries the optimizer will not actually join, or the other way round.

The optimizer package already has `PrepareJoinDB.getParentSharings`, which takes the first query and another query and gives back their sharings. I'll check that for every query in the array the sharings against `qs[0]` are non-empty. That keeps the decision in one place. It also lets me drop the `RequestContext`, `DBConfig` and `DataSourceFactory` imports here and add the `PrepareJoinDB` import. I still need to confirm that `getParentSharings` is reachable from this class and that it looks at the same tables, because the old code passed `getTables(true, true, true, true)`. I also need to check whether `Arrays` is already imported.

For edge cases: the first query is compared with itself, and the old code expected that to pass too. An empty query array makes `allMatch` return true without ever evaluating `qs[0]`, and the old `parts.get(0)` would only be reached if there was at least one part, so I should check that `getQueries` never returns an empty array. A test should cover a cross-database entity returning false, and a query with all parts in one shareable database returning true.